The JSON parsing classes that read frame, divider and image layout data name their per-entry objects jsonObject2 and jsonObject3. Those names say nothing about what the objects hold. In the image parser it is easy to confuse the array entry with the nested "image" object that every attribute is read from. Each loop variable should be named after the element it holds: the image entry and its inner image, the divide, the frame, the divider. The parsed values and the keys each entry must contain must not change. The goal is to make these parsers easier to read and review safely.

In the image parser, each element of the "images" array is taken as jsonObject2. Its nested "image" object is then pulled out as jsonObject3. Every field is read from jsonObject3: the frame attributes posX, posY, width, height and angle, then the seven layout keys that apply only when type equals "pageList", then the eight corner coordinates Ax through Dy when angle contains "1". The numbered names hide that jsonObject2 is only a wrapper. Anyone reading the corner block has to scroll back to see which object it reads from. The divider-details, strip-frame and strip-divider parsers use the same jsonObject2 pattern for their single-level entries.

I am naming each variable after the JSON element it holds. In the image parser the wrapper becomes imageEntry and the inner object becomes image, so it is clear at a glance that all reads go against image. The loop variables in the other parsers become divide, frame and divider, matching the array keys "divides", "frame" and "divider". I considered pulling the repeated getString calls into a helper, since the code clearly repeats itself. I am leaving that out because it would change structure, and this should be a rename only with nothing to reason about beyond the names.

The edge cases are about keeping behavior identical. Every getString call keeps the same key and the same order. The "pageList" condition and the angle.contains("1") check stay exactly as they are, so the rules for which keys are required do not move. The new names must not shadow anything else in these methods. In particular, image should not collide with another local or field, and frame and divider in the strip classes need the same check. The outer loop variables, the jsonArray locals and the m_li maps keep their names.

No tests are needed for a rename. If any exist, they should show that each parser returns the same list of maps as before for a representative file. For the image parser, that means one "pageList" entry whose angle contains "1", and one entry of another type without the layout keys. An exact match on keys and values in both cases shows the rename changed nothing.